The image viewer keeps state from the wrong photo in two ways. If I open a photo that has GPS data, look at its details, then swipe to a photo without GPS and pick Map, the map opens at the previous photo's location. It should say "No GPS data is present" instead. Also, if I tick a photo's select box, swipe away and come back, the same photo can end up in the selection more than once, and unticking it once leaves a copy behind. The map should always use the photo on screen, and each photo should appear in the selection at most once.

The viewer holds `latitude` and `longitude` as activity fields. They are written in two places: the coordinate reader that uses `getLatitudeLongitudeUsingExifDefault` and `getLatitudeLongitudeUsingJpegMetaDeta`, and the details-table builder, which parses the EXIF strings and flips the sign itself when the Ref is "S" or "W". The reader never clears the fields first. So when the newly shown photo has no GPS data, whatever the last photo or the details table left behind is still there, and the map action uses it. I will reset both to 0.0 in the reader, right after it fetches both sources and before it checks either one. I will also drop the Ref-based negation from the details builder, so that sign handling is decided only when coordinates are read rather than again whenever the table is built. I still need to check that the reader already handles the reference, so that southern and western points keep their sign.

The selection bug comes from the select checkbox. When the gallery moves back to a ticked photo, the box is probably set checked again, which fires `onCheckedChanged` and adds the path a second time. A single `remove` then takes out only one copy. I could try to mute the listener while the box is set programmatically, but that would tie the fix to every place that sets the box. A `contains` check before `add` is smaller and protects the list however the listener is triggered.

In the tests, a second, older JPEG with no GPS goes into the home folder, and the viewer is moved by setting the Gallery selection and idling the main looper. The first test views a photo at -33.5, -58.25, opens Details so the table path runs, browses to index 1, and expects the alert with no activity started. The second test ticks the select box, browses to index 1 and back to index 0, and checks that the selection has exactly one entry and is empty after one untick.